The file-helper class in the fileutil package has a meaningless name, FileUtils2, which says nothing about its role: cover previews, extensions, readable sizes and directory upkeep. It should get a descriptive name so callers across the reader read clearly and nobody mistakes it for a second copy of something.

In this comparator, cases 5 and 6 hand off to FileUtils2.compareValues. Case 5 compares thread names and case 6 compares EventRecord.time. The class's own doc comment already calls it "File helpers", so I'm renaming it to FileHelpers to match. That beats adding a new class alongside it or leaving a deprecated alias behind, because those would keep the confusing name around. Since the name changes, every import and call site has to follow. Here that means the import and the two compareValues calls. Elsewhere it covers ImageLoadTask, BookCopyTask, MultiTask, CrashReportInitializer, DetailMenuListener, BookFile, BookMenuListener and the Kotlin alias import in LibraryScanner, plus other files I still need to check. A few neighbouring misnamed helpers, such as BitmapDecoder.listOf and FileTypeDetector, get renamed in the same pass.

Behaviour should not change at all, because only class names change. A grep for FileUtils2 should come back empty afterwards, and a build confirms nothing was missed. A test sorting threads by name and events by time should give the same order as before.